This preferences holder leans on unclear logger types and a dollar-sign class name for space updates, and reads its Gson type through an opaque field. It should use the project's standard logging and readable type references so it compiles cleanly and stays consistent with sibling classes.

Right now SavedSpaceUpdatesPreferences declares its logger with the types b_2 and c_2 from the ra package, whose purpose is unclear. Its set of pending updates is typed as SpaceUpdatesPreferences$SpaceUpdate, which is the binary-style name rather than the normal nested-class form. The Gson Type is pulled from a field b on SpaceUpdateSetType. Sibling classes such as SpaceUpdatesPreferences and SearchSuggestionPreferences are moving to an slf4j Logger from LoggerFactory.getLogger and to TypeToken.getType(). Callers like ConstructionFragment iterate SavedSpaceUpdatesPreferences.spaceUpdates as a Set of SpaceUpdatesPreferences.SpaceUpdate, so this file should match that.

I keep the field names spaceUpdates and spaceUpdatesType and the logger name from getSimpleName(), so callers see no rename. SpaceUpdateSetType probably needs to extend Gson's TypeToken for getType() to exist, and I still need to check that. Any log calls further down may also need to use slf4j method names. A test should round-trip a saved set through gson with spaceUpdatesType and get back SpaceUpdate elements.